The comments in ContactFragment describe it as a dialog that edits a display name, email and level. The screen is actually an admin player lookup by name, e-mail or player number. Please make the class comment and the inline comment match what the screen does, so readers aren't misled.

The class Javadoc on ContactFragment calls it a dialog that edits the display name and email, with a level field shown only to admins with user id 10 or below. The onClick logic says otherwise. It calls sessionManager.adminLookupByEmail with getEmail(), and on the ok button it reads the edLevel text and passes Integer.parseInt of it to adminLookupUserId. So this is a search screen, and the "level" input is really a player number used as a lookup key. The comment inside the ok branch also talks about an empty or non-numeric "level".

I'm updating only the comments, not the edLevel id. Renaming that id would probably reach into layout resources and other files, and this should stay a documentation fix. The gating at user id 10 or below is carried over unchanged from the old comment; I'm not checking that threshold here. No behaviour changes, so there's nothing new for a test to pin down.